After selecting all apps and refreshing, pressing a row's X button and confirming does not remove that app from the selection, so the count and the kill button's label stay wrong. The locked-app and kill confirmation dialogs also open without their titles. A row can show CPU and memory figures when only one of them is known. Selection, dialogs and figures should match what is on screen.

The selection goes wrong because RunningItem's hashCode mixes in name, cpuUsage, memoryUsage, uid and pid, while equals compares only the package name. After a reload that measures an app, the new item is equal to the selected one but hashes differently, so a hash-based lookup in the selection probably misses it and the X cannot take it out. I am reducing hashCode to the package name alone, which makes it agree with equals. Adding the other fields to equals would be wrong, because an item has to keep its identity across measurements. In this adapter, both confirm dialogs call create() on the builder and then setTitle on that AlertDialog. That dialog is never shown, so the title is lost. I am setting the title on confirmBuilder itself.

While I am in getView, the CPU and memory block runs when either value is at least 0. That prints an unknown value next to a known one, so I am requiring both to be known. The test should select all, refresh so that Maps gets measured, then press Maps' X and confirm. It should check that exactly one item is still selected and that the kill button reads "Kill app". Giving Maps the test process's own pid is what makes the reload actually measure it.